Three tests in MapVideoWebTest open the public map screen in the same way. Each one seeds a "shop-map" page record, calls GoToMap on the page bridge with that URL, and takes the resulting PublicMapWeb activity. These three steps are copied into every test, and only the page record differs. That hides what each test is really about, which is the page config it feeds in. It also means any change to how a page opens the map has to be made in three places. The tests should state only the record they care about and share the opening steps.

Today mapOpensOnItsStartPointWithThePageInTheSheet, markersWithinOneGridCellJoinAndOthersDoNot and titleBarFollowsThePageConfigAndTheMapKeepsItsState each repeat the same setup. They call seedPage("shop-map", record), then pageBridge().GoToMap with the JSON {"Url":"shop-map"}, then opened(PublicMapWeb.class). The first two pass "{}" as the record. The title-bar test passes a record with ShowTitle, LeftBtn1 and RightBtn1. The only real input is that record string, and the page name and GoToMap payload are the same boilerplate each time.

I'll add a private helper next to agreedPrivacyAtStart and opened. It takes the record string, runs those three steps, and returns the ActivityController<PublicMapWeb>. I return the controller rather than the activity because the title-bar test keeps the controller to drive the lifecycle. The other two tests just call get() on it. I considered a helper that returns PublicMapWeb directly, with the title-bar test left as it is. That would leave one copy of the sequence behind, so the controller-returning form covers all three. The page name stays hard-coded as "shop-map" inside the helper, since every caller uses it. If a later test needs a different URL, that can become a parameter then.

This is purely a test refactor, so no production code changes. The assertions in each test stay as they are. The main thing to check is that every test still seeds the same record it did before. In particular, the title-bar test must still receive its ShowTitle/LeftBtn1/RightBtn1 JSON unchanged, or its title-bar assertions would silently test something else. After the change, the three tests should pass exactly as before.